Several tests in MainActivityTest repeat the same two setup steps: they queue the CONFIG response on the mock server and start it on port 8080. This happens both inside startWithConfig and in tests that need to build MainActivity themselves. Collect that step in one place so each test states its intent more clearly, and so a future change to how the config is served touches one spot.

Right now startWithConfig enqueues a MockResponse whose body is CONFIG, starts the server on 8080, builds MainActivity through Robolectric and waits for its first tab. offlineStartShowsRetryAndRetryLoadsOnceOnline and recreationKeepsThePageAndItsHistoryWithoutANewLoad cannot use that helper. The offline test has to go offline and check the retry view before any tab exists. The recreation test needs the ActivityController, not just the activity. So both copy the enqueue-and-start pair by hand. I'll pull that pair out into a small package-private static helper that takes the server, and have startWithConfig call it before building the activity. That is better than giving startWithConfig flags for "don't wait" or "return the controller", because those tests vary in what happens after serving, not in the serving itself.

The ordering has to stay the same. The response must be queued before the server starts, and both must happen before the activity is built, since the activity fetches the config during setup. In the offline test, goOffline still runs before serving, as it does now. The helper keeps `throws Exception` because server.start can fail. No test behaviour changes. The existing tests passing unchanged is the check, and there is nothing new to assert.